The pid and birth-year files under /sdcard come out wrong. On Android 9 (API 28) and later, the savePidCmdline methods look up the process name and then write nothing, so those devices never get a pid file. On every version, the writers are never closed, so even the older-device paths and the screen-width and birth-year writers can leave files empty. The birth-year offsets use the week-based year, which is off by one in the days around New Year. Every device should get complete files built from the calendar year.

Right now each savePidCmdline variant in Abs7Activity (B through H, plus the unsuffixed one) splits on Build.VERSION_CODES.P. On API 28 and up it calls Application.getProcessName() and drops the result. Only the older branch reads the process name, checks that the target file exists, and appends the name plus a numeric suffix such as 6921 or 1721. The comment at the top says this outright: from API 28 nothing is written. Modern devices therefore never produce these files at all.

The second problem affects every writer in the class: the pid writers, the screenWidth writers, the "born" writers and saveBirthYearOffsetA/B. Each one creates a FileWriter, calls append, and stops. FileWriter buffers its output, and constructing it on an existing file has already truncated that file. If close (or flush) never runs, the appended text may never reach the disk, and the file can be left empty. This is probably why even the older-device path gives unreliable results. The fix is to close each writer once the append has succeeded.

The third problem is in saveBirthYearOffsetA and saveBirthYearOffsetB. They format the current date with "YYYY", which is the week-based year. In the last days of December or the first days of January it can report the neighbouring year, so the computed offset year and the "-01-01" date string are off by one. "yyyy" is the calendar year, and that is what a year-minus-offset calculation means. The comment that explains the week-year issue can go, since it no longer applies.

For the API 28 branch, I give each method the same behaviour as its older-device counterpart. It uses the same per-method path (pid_6921.txt, pid_1721.txt, pid_9444.txt and so on), writes only if the file already exists, and appends the process name followed by the same digits. That way, a reader of these files sees one format regardless of OS version. The suffix is an int added to a String, so it concatenates as text, just like the older branch. I change the top comment so it no longer claims that nothing is written on API 28 and later. The other comments describe the concatenation, the "null6921" case and the negative year. They stay accurate, so I leave them alone.

Some behaviour stays as it is. If the target file doesn't exist, nothing is written, same as before. Application.getProcessName() could in principle return null. With string concatenation that becomes "null" followed by the suffix, which matches the older path's handling of a null line. The sibling classes that share this pattern need the same three fixes: Interpreter149Item, DeviceStatsWriter and Iteration255Container all have the same empty API 28 branch and the same "YYYY" formatter. Any other class with these writers probably does too and still needs a look.

A test should pin three things. First, on an API 28+ device with the pid file created in advance, the file afterwards contains exactly the process name followed by that method's digits. Second, on any version, each writer leaves the full expected text in its file rather than an empty file. Third, with the clock set to a late-December date that falls in week 1 of the next week-year, saveBirthYearOffsetA and B use the calendar year in their output.